When the backend sends a category whose id the app has no translation entry for, the player info page fails while rendering the drama's category labels. Such a drama should still show its info page, and the unknown category should appear as an empty label.

In the player info page, the category list under `detail` renders one text per category. Each id is converted to a base-10 string, looked up in `categoryIdMap`, and the result is cast with `as String` before it goes to `$t`. When the id has no entry, the lookup yields null and that cast fails. So one new backend category breaks the whole page for any drama tagged with it. The anthology page has the same lookup and the same cast, and the category list builder also casts the map lookup. All three need changing together.

Here I fall back to an empty string with `?:` before the cast, so an unknown id renders as an empty text and the page still loads. The server's name is probably not easy to reach per id on this page, since only the ids are read here. In the category list I can use the server's `name` instead, because the item itself is at hand. I'm unsure what `$t` returns for an empty key, so that still needs a look. The test should add a category the app has no mapping for, for example id 24 "Thriller", to one drama through `backend`'s edit hook. It should then tap that category on home, check the drama is listed, and check the drama opens and plays.